Three pairing screens offer a skip button: the patch screen, the pair-prepare screen and the device-not-found screen. Their tests never check that pressing skip lets the user bypass pairing and land on the main screen. Add coverage so a broken skip path is caught.

PairingScreensTest already builds pairing activities with Robolectric and checks what they start, or that they request a permission instead of starting anything. None of its tests presses a skip button. I want one test that covers all three screens, each started with Bluetooth ready. PatchActivity and DeviceNotFoundActivity are built from their Launcher.newIntent intents, and PairPrepareActivity from PairPrepareIntents.createIntent, all passing false. The test clicks each screen's skip view and asserts that the started intent targets MainActivity.

The view ids differ. The patch and pair-prepare layouts use btnSkip, but the device-not-found layout uses btSkip. So a parallel array of ids is simpler than one shared lookup. A loop over the screens keeps the three cases together without repeating assertions. The test depends on DeviceTestHost.bluetoothReady being set before setup. Without it, a screen could ask for a permission first, as the existing test expects, and nothing would be started.